The add-lifestyle-post screen's helpers do not agree on which caption field and which shared helpers they use. Restoring a saved draft sets text on a description view, while the share, hashtag and video handlers use other names. Drafts should restore into the one post content field, and media MIME types should be resolved the same way everywhere.

Right now PostDataBinder puts a draft's non-empty content into activity.binding.description. The other handlers on this screen refer to the caption as editTextContent or captionEditText. They are all being moved to editPostContent, so the draft binder has to write into that same field. Otherwise a restored draft ends up in a view that the share handler never reads when it builds the description and checks the hashtag limit. The binder also calls a free function, getMimeType(activity, uri), for each file it is about to upload. The rest of the screen is moving onto HashtagSearchStore.HashtagSearchHelper functions, but I'll call activity.getMimeType(uri) instead. I still need to confirm that this extension exists with the same behaviour.

The logic stays as it is. Empty content is still skipped, images and video are still mapped to URIs, and a URI that matches neither check still becomes MediaSource.Unknown. A test should restore a draft that has text, an image and a video. It should check that editPostContent holds the text and that each source is classified the same way as before.